Callers throughout the codebase wrap a future in PropagatedClosingFutureView with the static of(...) method. That name reads poorly at call sites. We want every caller to use one consistent, clearer factory name for wrapping a future, with identical behavior.

In this class, StepDispatcher, two steps wrap a future with PropagatedClosingFutureView.of(...). One wraps the download server's store fetch before a transformAsync on the server's executor. The other wraps the project id future before attaching a listener. Callers in many other classes do the same thing. The factory is being exposed under a second name, from(xle), which simply delegates to of(future). Moving callers over is therefore purely a rename with no behavioral change. The same executors, callbacks and ordering stay in place.

I'm keeping of as the implementation and adding from as a thin alias instead of renaming of outright. That way any caller not yet migrated keeps compiling while the rest move over. Both call sites here only change the factory name. The surrounding logic stays as it is, including the isPresent() call whose result is discarded and get() throwing on an empty Optional. Other classes need the same one-word swap. A test only needs to confirm that from produces a view that behaves exactly like one from of.